On the change-payment-password screen, a few failure paths leave things in a bad state. If parsing or handling a server response throws, the progress dialog stays on screen forever and the user gets no message. A successful change can also crash when no countdown timer was ever started. Reading the MAC address leaks the spawned shell process and its reader. Failures should close the dialog and tell the user, success should never crash, and resources should be released.

Two response handlers in this activity wrap their work in a try/catch on Exception that only calls printStackTrace. The else branches already dismiss cusproDialog, but the catch does not, so any exception leaves the spinner up with no feedback. I'll have each catch dismiss cusproDialog and show a Toastutil message: "系统异常" in the first handler and "验证异常" in the second, which I think is the verification step. In the success branch for recode "0000", time.cancel() is called unconditionally. time is probably only set once a verification-code countdown starts, so a user who never asked for a code would hit a NullPointerException. A null check is the smallest fix. I'd rather not restructure how the timer is created.

getMac runs "cat /sys/class/net/wlan0/address" and reads the output through a LineNumberReader, but it never closes the reader or destroys the Process. I'll declare pp outside the try so a finally block can call destroy() when it isn't null, and I'll close input after the read loop. Closing input skips on an IOException. I'm accepting that because destroy still runs. Tests should cover these cases: an exception thrown inside either handler closes the dialog and shows the right toast; a "0000" response with time null runs onBackPressed without crashing; and getMac still returns the address.